The dialog base class no longer builds against the shared screen utility, whose dp-to-pixel conversion now takes a fractional dp value, so the sizing helper has to adapt. Callers also want to pass a plain Kotlin lambda as the dismiss listener instead of an object expression.

Right now setSizeByDp hands its Int width and height directly to ScreenUtils.dipToPx and stores the results in mWidth and mHeight. The screen helpers are being reworked elsewhere in the project. Other callers now wrap dp2px results in toFloat() and read screenWidth and screenHeight as properties. So dipToPx here probably expects a Float now, and the Int arguments stop compiling. I keep setSizeByDp's public Int signature so existing callers stay untouched, and convert with toFloat() at the call. Whole dp values convert to Float exactly, so the pixel results should match what callers got before. I still need to check how the reworked dipToPx rounds.

Separately, OnDismissListener has a single method, onDismiss. Declaring it a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep working. A test should check that setSizeByDp stores the expected pixel sizes and that a lambda listener fires on dismiss.